LikeOrNotFragment casts the results of findViewById to View in a few places, even though the call already returns a View. These casts are noise that lint and the IDE flag as redundant. The code should be cleaned up without changing behavior.

In updateDummyView, showControls and hideControls, the fragment looks up views with getView().findViewById or activity.findViewById. Each result goes straight into a local of type View through an explicit (View) cast. findViewById returns View, or a generic type inferred from the target on newer SDKs, so the cast does nothing. Dropping it keeps the same variable type and the same runtime behavior. That covers the height update and requestLayout on bottom_menu_dummy, and the null check before animating bottom_menu_container. I keep this to removing the casts. I am not changing the local types to anything more specific, because the animation manager and layout-params code only need a View.

Nothing else has to change. No test is needed beyond checking that the fragment still compiles and that showing and hiding the controls behaves as before.